The custom tip dialog at checkout has no automated coverage. It still relies on an old listener package, an old findHost location and an old callback name. The dialog should deliver tips from 0 to 200 to the checkout screen and close. Anything higher should be refused with the custom tip error message, and no tip should be applied.

Today CustomTipDialogFragment imports CustomTipListener from the payment package and findHost from a bare fragment package. It calls applyCustomTip on whatever host it finds. The listener now lives in the checkout package, and its single method is onTipChanged(tipValue: Double), so the import and the call both need to follow it. findHost moves under app.fragment. BaseDialogFragment now takes an optional layout id and passes it on to DialogFragment. I'll pass R.layout.fragment_input_field_dialog to it, so the dialog's content comes from that layout. The test needs that, because it looks up R.id.dialogInputField and R.id.dialogApplyButton through requireView(). Whether onCreateView should also stop inflating the layout itself still needs a look. If no host implements the listener, the dialog still just dismisses.

A Robolectric test should use a host activity that implements CustomTipListener and records every tip. Entering 18.5, 200 and an empty field should record 18.5, 200.0 and 0.0, and each time the dialog should be gone. Entering 250 should keep the dialog open, record nothing and show the custom_tip_error_message alert.